The telephony bridge class that registers SMS receivers and opens the sharing chooser is harder to read than it should be. One catch clause spells out a fully qualified exception class name while the rest of the file uses short names. The local holding the current activity has a clipped, unclear name, repeated in both receiver registration and unregistration. I want this tidied to match the readability cleanup in the neighbouring bridge classes, with no change in behaviour.

Today, after wrapping the intent with Intent.createChooser, the code starts it on UIThread.getCurActivity() and catches android.content.ActivityNotFoundException by its full name, printing the stack trace. In registerReceivers and the unregistering path, a local called curActi holds the current activity. When it is a FormImpl, the code registers or unregisters mSMSOutReceiver and this, flips mRegistered, and, when unregistering, removes this from sTools. None of that is wrong. The fully qualified name is just noise, and curActi reads like a typo. The other bridge classes are getting the same treatment: named constants in place of magic numbers, and misspelled identifiers fixed.

I will catch ActivityNotFoundException by its simple name and rename curActi to curActivity in both methods. The short name only compiles if the file imports android.content.ActivityNotFoundException, so I still need to check the import block and add the import if it is missing. Both locals are method-scoped, so the rename touches nothing outside these two methods. The behaviour must stay identical: the same priority 999 filters for SENT and SMS_RECEIVED, the same FormImpl guard, and the same mRegistered transitions. A test should confirm that the receivers are registered only once while a FormImpl is current, are unregistered again, and that sTools loses the instance. Beyond that, a clean build is the real check.